When the properties are loaded, the streams opened from the asset manager for config.properties and channel.ini are never closed. Every load leaks two asset handles. They should be released once each file has been read, even if reading fails partway through.

Today the loader opens config.properties through assetManager.open, loads it into tempProp, then opens channel.ini and loads that on top. channel.ini is loaded second so its keys override the same keys from config.properties. Neither InputStream is ever closed, on success or on an exception from load, so each stream stays open until it is garbage-collected. I'll wrap each load in its own try/finally that closes that stream right after reading. That keeps the load order, and with it the override rule, exactly as it is. The outer try already catches the exceptions these calls throw, so no new handling is needed.

I'm not using try-with-resources. It may not be available on the Android language level this project targets, which still needs a look, and the explicit finally matches the existing style. One edge case is left: if opening channel.ini fails, the first stream has already been closed by its finally, so nothing leaks there. A test should pin two things. Both streams end up closed even when load throws. A key present in both files still takes the channel.ini value.